The runnable that StationDetailFragment uses to refresh its station list adapters has an unclear name, RefreshAdaptersRunnable2, with a numeric suffix that says nothing about its job. It should get a descriptive name that states what it refreshes, so readers of the radio package can follow it. Behaviour must not change.

StationDetailFragment creates a RefreshAdaptersRunnable2 in two places. postStationListRefresh posts it to the handler when the handler is not null, and the event callback runs it on the UI thread through activity.runOnUiThread when a PlayerEvent of type TYPE_UPDATE_PLAYSTATUS arrives. The class is package-private in com.galsaza.view.pagesmsccontent.radio and only keeps a reference to the fragment. The "2" suffix is the problem, since it hints at some other variant without saying what this one does. I am renaming the class to RefreshStationAdaptersRunnable, along with its file and constructor, and I will not merge or restructure it, so the scope stays small.

Because the class is package-private, any other users must live in the same package. I still need to search the package for the old name, because any other users in the package have to switch over too. The constructor still takes the fragment, and the run logic stays the same. The real check is that the code compiles. A test could confirm that a play-status update still triggers the adapter refresh.